The asset bitmap loaders in AndroidHelper open an asset stream, decode it, and never close the stream. Repeated image loads can leak file handles and other resources. Both loading paths should always release the stream once decoding ends, whether or not decoding succeeds, and should behave the same as today in every other respect.

Today getBitmapFromAsset opens the asset and returns the null bitmap if opening throws. It then passes the stream to BitmapFactory.decodeStream and returns the result without closing the stream, and its Javadoc says plainly that the stream is left open. The second loader lower in the file calls decodeStream(am.open(strName)) inline, so nothing holds a reference that could close the stream. Each call leaks a stream. I'll keep the stream in a local and close it in a finally block, so it also gets closed when decodeStream throws OutOfMemoryError.

The contracts have to stay as they are. getBitmapFromAsset declares OutOfMemoryError and must still let it reach the caller, so I only catch and log the IOException from close(). A close failure must not hide the decoded bitmap or the OOM. In the second method, a close IOException falls into the existing IOException catch, which is acceptable there. The "left open" line in the Javadoc comes out. A test should check that the stream is closed after a successful decode and after a decode that throws.